On the tablet Search page, the button that switches results between grid and list only works one way. The first tap shows the list, but tapping again to go back leaves the list on screen and the grid hidden, so users get stuck in list view until they search again. Every tap should alternate: list, then grid, then list, and so on. The grid should come back with the results it already had. The list should still show its matches when chosen again. The behaviour needs a test so it does not regress.

In SearchFragment, the method that handles the toggle assigns the new value to isShowGrid. In one branch it cancels any running searchAsyncTask and starts a new one with the stored query. Its comment says this branch is the switch to list form and that it runs the query again from offset 0. The flag's name reads opposite to that comment, and I can't tell why. For the other direction, the comment says the method "only records the choice," and that is all it does. Nothing touches the visibility of searchGRidView or searchListView on the way back, so the list stays visible and the grid stays gone. That is the one-way behaviour users see.

My fix is small: when switching back, make searchGRidView visible and set searchListView to GONE. I don't want to re-run the search for the grid. The grid adapter still holds the results, and starting another async task would be wasted work and could make the grid flicker or reset. The branch that shows the list is already correct, so I'll leave it alone. I'll update the comment to say that switching back shows the grid, which still holds its results.

For the test, I'll pull the existing search setup in OtherPagesTest into a helper, searchFromFeatured. It opens the Featured page's search box, submits a query, and waits for at least three grid items. The existing detail test then calls this helper, and so does the new toggle test. The new test taps searchViewToggle three times. After each odd tap it waits until the list is visible, the grid is not, and listView1 has at least three items. After each even tap it waits for the opposite. The third tap checks that the list can be shown again after returning to the grid.